The push test covers each kind of custom message that should become a notification, but nothing checks that a system message whose isPushNotice flag is 0 stays out of the notification bar. Users should not see a notice for messages the backend says are not meant for display. Without a test, a regression that posts these messages anyway would go unnoticed. The push test should also pin down this "do not show" case.

The test opens a WebViewActivity, then feeds custom messages through receive(): a new-post message with isPushNotice 1 (msgRandom 101), a feedback reply (102), a new homework (103) and a graded homework (104). It then reads the NotificationManager's shadow and checks titles and the intents each notification opens, keyed by msgRandom. So the notification id is probably the msgRandom. All these cases are positive ones. The path where a moduleType 1 system message has isPushNotice 0 is never exercised. I still need to check in the push receiver whether the code actually skips those messages. Since no production code changes, I expect it already does, and the test just fixes that behaviour in place.

I'll add one more receive() call in the same sequence: a moduleType 1, messageType 1 message with isPushNotice 0, a title, and msgRandom 100. I'll give it a distinct id so it can't collide with the other notifications. After collecting the manager, I'll assert that getNotification(100) is null, with a message explaining it is a system message not meant for the notice bar. I'm keeping it inside the existing test rather than a new one. That reuses the setup, and it shows that a suppressed message mixed in with others doesn't disturb them, because the later assertions for 101 through 104 still have to pass.